A rider who confirms new dates on an existing booking's rental calendar cannot push the return to a later time, because the app has no way to ask the server for it. The rider should be able to extend the booking's return. The server answers with a message to show, or refuses if another rider holds that time.

The rider data API interface declares Retrofit calls for rental calendars, booking, and cancelBooking, which posts to user/rental/cancel and returns Response<Unit>. Nothing lets a booking be extended, so the calendar view model has nothing to call when the rider confirms a later return. I am adding a POST to user/rental/extend that takes the booking id and the new return date ("yyyy-MM-dd HH:mm") and returns the body directly. That body is a message the calendar shows in its 🎉 dialog. I am not following cancelBooking's Response<Unit> style: the repository already wraps calls in suspendCall.call, and a body-typed return fits that better than checking response codes by hand.

Elsewhere, the repository needs a wrapper and the view model needs a method that formats the ISO date-time. I should document that a conflicting time comes back as 409. A test should pin the request's JSON field names and check that an HTTP error goes to the error handler.